When a shopper picks a size on a configurable product's detail screen and taps add to bag, the bag always gets one of that size, whatever quantity was typed in the quantity box. Someone who enters 2 and picks medium should end up with two medium items. Today the bag ignores the typed quantity, which is confusing.

In ProductDetailActivity, addToBag(sizeLabel, mProductList) switches on the button label ("S", "M", "L" or "XL"). It looks for the child whose size attribute has the matching value and builds a CartItem with that child's SKU. Every branch hard-codes setQty(1). Its Javadoc even says the typed quantity is not used here. The simplest fix is for each branch to read productQuantity, the same field the simple-product path presumably uses, and parse it with Integer.parseInt. I'll keep the per-child request flow as it is and rewrite the Javadoc to match. Empty or non-numeric text would throw. I should check whether the add button already validates the quantity before this runs, but I'm not adding new checks in this change.

For the test, the existing wait on mConfigurableProductChildList being non-null is too weak. The list may exist but be empty before the sizes load, so I'll wait until it is non-empty, and use the same wait in the new test. The new test signs in, loads MS-JRS-24, types 2, clicks tvMediumSize, adds to bag, and waits for the bag to read "[MS-JRS-24-Mx2]". That pins down both the child SKU and the typed quantity.